The test helpers for the phone-driven game tests are making the tests repetitive. Every map-based test spells out all eight rows, most of them open filler rows. Both StageMenuTest and SavedGameTest keep their own private copy of "pick a main-menu item and wait for play". Quitting through the menu is written out inline each time. Tests should be able to give only the meaningful bottom rows of a map and share one way to start play and one way to quit, so each test shows only what it checks.

Today Phone.stage copies its rows straight after the "test" name, so a caller has to pass all eight rows itself, and the world is built from whatever count it gets. I want stage to take only the lowest rows and fill the rows above with open tiles, so a world always has eight rows. I build each filler row from the first given row with every character replaced by '.', which keeps the map width consistent. Then the given rows go at the bottom, starting at index 9 minus their count. If a caller passes all eight rows, no filler is added, so existing full maps keep working. More than eight rows would break the fixed array, but no test needs that. The filler loop reads rows[0], so a call must pass at least one row when filler is needed.

Starting play and quitting are repeated in the tests. A shared play(canvas, item) chooses the item, waits for the PLAY screen and returns stageMenu. A shared quit(canvas) chooses item 3 and waits for gameState to become MODE_EXIT. The inline copies polled CatMID.canvas. Reading the passed canvas instead is probably the same object, but that is worth checking. Once these exist, the private helpers in StageMenuTest and SavedGameTest go away, and the long maps in SpriteTest, GameWorldTest and StageMenuTest shrink to their meaningful rows. These existing tests, passing unchanged in behaviour, are what confirm the padding lands the rows at the same positions.